The binding class for the member-info screen (InfoMemberFragment, layout ddd_setting_fragment_info_member) uses generic field names such as titleText, checkBoxNotice and buttonBottom2. Nothing in those names says which widget is the email-consent checkbox or the confirm button, so callers rely on an unwritten mapping that is easy to get wrong. The class also cannot be created from the layout. Each field should be named after the id of the view it holds. The class should also offer the usual inflate and bind entry points, and binding should fail with a clear message when a view is missing.

Right now ContentLayoutBinding is a plain holder. It has a ConstraintLayout root and about forty widget fields with placeholder names like titleText, textHint1, layoutExtra2 and textBottom4. The only way to build one is a long positional constructor that assigns each field from its parameter with no checks. The class comment already warns that the three CheckBox fields share a type and that a swap still compiles. The same is true of the fifteen TextViews, the Buttons, the EditTexts and the LinearLayouts.

The real problem is that the meaning lives only in the callers. PasswordChangeCallback stores checkBoxAnonymous as the third-party consent, checkBoxSpoiler as SMS and checkBoxNotice as email. textHint1 and textHint2 are the email and phone values, and buttonBottom2 is the confirm button. A reader has to reconstruct this from how the fields are used, and a new caller can easily pick the wrong one. There is also no bind or inflate, so nothing ties these fields to the layout's ids.

I'll rename each field to the camelCase form of the view id it binds. For example, cbox_set_sms_agree becomes cboxSetSmsAgree and tview_changed_confirm becomes tviewChangedConfirm. Some ids have unusual spellings, such as cancle_change_email and do_new_phone_number_cetification. I keep those spellings in the field names because the bind code refers to the ids by those exact names. A few views keep names like textLabel3, imageView2, imageExtra2, frameExtra and layoutContent, because their ids (text_label_3, image_view_2 and so on) carry no more meaning than that. I considered leaving the names alone and documenting the mapping in comments, but comments drift, and a name that matches the id can be checked against the layout at a glance.

Next I'll add bind(View). It looks up every id through ViewBindings.findChildViewById via a small generic find helper. When a view is missing, the helper throws NullPointerException with the resource name of the missing id, so the failure names the exact view. bind casts the root to ConstraintLayout, so a layout whose root is something else will fail at that cast. I'll also add inflate(LayoutInflater, ViewGroup, boolean). It inflates ddd_setting_fragment_info_member without attaching, adds the root to the parent only when attachToParent is set, and then calls bind. The argument order in bind's constructor call has to follow the constructor exactly. That is the same hazard the comments describe, so I'll write the lookups in declaration order and pass them in that order.

Every user of the old names has to move in the same step. I know of AuthCodeResultCollector, checkSmsCode and PasswordChangeCallback. The new email-cancel listener should be written against the new names from the start. Any other fragment or listener code that still references titleText, layoutFooter, buttonBottom2 and the like will stop compiling, so I'll need to search the project for those names. That is the useful side of a rename: stale references fail at compile time instead of binding quietly to the wrong widget.

A test should inflate the layout through the binding and check that each same-typed field holds the view with the matching id. The three checkboxes matter most, for example cboxSetEmailAgree.getId() == R.id.cbox_set_email_agree, along with the email and phone TextViews and the two bottom Buttons. Another test should bind a root that lacks one of the ids and expect a NullPointerException whose message contains that id's name. Finally, inflate with attachToParent true should leave the root as a child of the parent, and with false it should not.